The duration formatter in Utils mishandles exact unit boundaries. A duration of exactly one day, one hour or one minute is not shown in that unit and falls through to a smaller unit. Exact boundary values should show as "1 days", "1 hours" or "1 minutes", the same way larger values do.

The formatter builds its string in a StringBuffer. It checks millis against one day, then one hour, then one minute, using strict greater-than. When millis is exactly 24 * 60 * 60 * 1000, the day branch is skipped and the value falls to the hour check, which then prints 24 hours. The same off-by-one makes exactly one hour show as 60 minutes. It also fires after the modulo step: a remainder of exactly one hour, such as one day plus one hour, is printed as 60 minutes instead of 1 hours.

The fix is to make each comparison inclusive, so a value equal to the unit size takes that unit and the modulo leaves zero for the next check. I'll leave the divisors and labels alone. A test should pin exactly one day, exactly one hour, exactly one minute, and a compound value like one day plus one hour, checking that each yields the expected unit counts. It should also check that values just below each boundary still fall to the smaller unit.